The string helper that starts a StringBuilder from a given prefix has a name that doesn't say what it takes. The voice message player and many other classes call it. It should get a clearer name used the same way everywhere, and everything built with it must produce exactly the same text as before.

Here the helper StringHelpers.newBuilder is called in two places. One is the message built when a group file is not accessible. The other is the initializer of MessageFolderType.msgVideo, which should give "Video" followed by File.separator. Its neighbours already use concatTwo for the same shape. Callers elsewhere assign the result to a StringBuilder, so the helper probably returns a builder seeded with the passed String. Its name says nothing about that argument, and I want it called newBuilderString.

I am keeping the helper instead of inlining new StringBuilder at each site. That keeps the call sites uniform with the other StringHelpers methods and makes this a pure rename with no change in behaviour. Every caller has to move at once or the build breaks. That includes WaveFormRunnable, BufferedOutput, SipConfigManager, DurationPickerClickListener, the toString methods, and others I still need to find by searching. The singleton's market field is being renamed to storeName in the same sweep. The enum constant is built when the class loads, so a check should pin msgVideo's folder value and confirm that no references to the old names remain.